The altitude-to-color calculation in the location tracking code uses the single-letter locals i and h, which hide what they hold. Rename them so the code reads clearly, without changing the computed gasEfficiencyColor at all.

When a point is recorded, the code takes the altitude minus 300 and stores it in i. It then stores the hue in h, which is 0 when i is negative and otherwise i times 4. The hue is capped at 360 and passed to Color.HSVToColor with full saturation and value. The comment above the block already explains the mapping. The names don't, and i especially suggests a loop index. I'm calling them altitudeOver300 and hue, which say exactly what they hold.

This is a pure rename. The arithmetic, the negative check and the 360 cap all stay the same, so the behaviour should be identical. That includes the edge cases: altitudes at or below 300 give hue 0, and altitudes at or above 390 give 360. Both names are locals inside this block, so nothing else needs to change. The existing behaviour already pins down these boundary values, so I don't need a new test.